The PPT intro bottom sheet opens only partially expanded. When its content is taller than the peek height, the Cancel button starts off the bottom of the screen, and users must drag the sheet up to find it. The sheet should open fully expanded, with Cancel visible right away.

LearnPptIntroDialog is a bottom sheet dialog fragment that scopes a PdfViewModel to itself. It never sets an initial state on the sheet, so the material BottomSheetBehavior probably opens at its default collapsed peek. When the layout is taller than that peek, the Cancel button at the bottom starts below the visible area. The global find sheet has the same problem with its Back button and list, and I am fixing it the same way there so the two sheets behave alike.

I plan to override onStart, call super, and then set the behavior state to STATE_EXPANDED. By onStart the dialog has been created and the behavior is attached, which makes it a later and more reliable hook than onViewCreated. I use a safe cast to BottomSheetDialog so the code does nothing if the dialog is some other type. onStart runs again each time the app returns from the background, so the sheet will re-expand then, which is acceptable. A test should check that the state is STATE_EXPANDED after the dialog is shown.